The debug-menu conditional collectors, including ConditionalFlowCollectorE, wrap the source flow by calling the kotlinx distinctUntilChanged operator directly when enabled. The debug menu and user-field collectors should instead all use the project's shared flow-wrapping helper, so this wrapping is defined in one place rather than copied across many collectors.

Right now ConditionalFlowCollectorE checks `enabled`. If it is true, it wraps `flow` with kotlinx's distinctUntilChanged. If it is false, it uses `flow` as is. Either way it collects into a DebugActionHandler built with the callback and mode 4. The same pattern appears in the B, C, D and 2 collectors and in the top-level conditional*Collector functions, and those are all being moved to the shared helper (reached as dq.l0_2.I1 here). So this class should follow. Otherwise it is the one place still applying the library operator directly. I make the same one-line replacement, drop the now-unused distinctUntilChanged import, and update the inline comment so it names the helper.

The disabled branch, the handler choice and mode 4 stay exactly as they are. I still need to check whether the helper really behaves like distinctUntilChanged for `Flow<Any?>`, including null values. A test should check that the enabled path goes through the helper, that the disabled path collects every emission unchanged, and that DebugActionHandler still receives mode 4.